The push-notification service cannot be built or tested against the real AndroidX and Play Services libraries. Its calls on the notification builder, the big-picture style and the token task use short, unclear method names that those libraries do not provide. Please make the service use the libraries' public API so the project compiles and a message still shows as intended: its title and body, auto-cancel, the app colour and icons, the tap intent, and the optional big picture with the body as its summary. Failed token fetches should still only log a warning. This matters because the app's test suite needs the service to build.

Today the service builds a NotificationCompat.Builder on the "com.solvifen.grammercheckerFCM_ID" channel and configures it through calls such as k, j, f, i, h, l, u and b. The big-picture branch calls i and j on BigPictureStyle, and the token callback calls b, p, k and l on the task. None of these names exist on the public classes, so the file cannot compile against the libraries. The surrounding arguments make the meaning of each call clear. The builder gets the notification's title and text, true for auto-cancel, the pending activity, the primary colour, priority 2 and the logo as small icon. The style gets the decoded bitmap and the body text as summary. The callback checks for success, logs the exception and reads the result.

I will map each call to its public counterpart. That means setContentTitle, setContentText, setAutoCancel, setContentIntent, setColor, setPriority, setSmallIcon and build on the builder, bigPicture and setSummaryText on the style, and addOnCompleteListener, isSuccessful, getException and getResult on the task. I am not adding a wrapper or changing behaviour. The sound, large icon, lights, the fixed id 0 that replaces the previous notification, and the early return when the token fetch fails all stay as they are.

Some names are still unclear and I leave them alone here: notification.c() and a(), FirebaseInstanceId.i().j(), the a() on the result, and the method r(String). They probably need the same treatment, and whether they resolve still needs a look. The same kind of renaming is needed in other files, such as the Retrofit annotations and the ad listener, for the whole project to build. A test should post a message and check that the notification under id 0 has the expected title, text, auto-cancel flag and small icon. When a picture URL is given, the big-picture summary should equal the body.